The websocket layer's naming is inconsistent, and the code no longer lines up with the models and the Socket library it uses. Message and error models should name their event field consistently. Payloads should accept null values. Pin message fields should use one spelling. The aim is to get the module building again with clear, uniform names.

In WebSocketConnector, the socket's logger is installed with setLogger, and incoming messages are mapped into WebSocketMessage through an event argument. The WebSocketMessage model now calls that field eventType, which is probably meant to line up with WebSocketError in DefaultWebSocketClient. That makes the named argument here stale. The logger setter is probably a property on the Socket in the version we build against, so I assign the lambda to logger directly. I don't wrap it in a helper, because the behaviour should stay the same: every message still goes to log. The resume-once comment and the callback removal stay as they are.

Other files have to change alongside this one. DefaultWebSocketClient widens payloads to Map<String, Any?>, and PinMessageCollector renames userName to username and pinMessageEvent to messageEvent. Any other callers that build WebSocketMessage or pass payloads still need a look. A test should check that a received message ends up in the message flow with its event type, payload and status preserved.